The application object's accessor for the offline request queue is called getMemoryTrimmer, yet it returns an OfflineQueueManager. Callers that queue orders, payments, settings and sessions, or check connection state, read as if they touch memory trimming. The accessor should be named for what it returns.

Right now OrderService, both when saving an order and when voiding and deleting one, builds an ApiTask and hands it to talnorio.getInstance().getMemoryTrimmer().enqueueTask. PaymentSender, AppSettingApi and AuthenticationApi do the same. The activities call hasPendingTasks and getConnectionState on that object, and HomeActivityTest stores it in a variable of type OfflineQueueManager. The object is the offline queue manager, so the accessor name is the only thing wrong. I am renaming the accessor instead of adding a second, correctly named one beside it. Keeping both would leave two names for the same object, and stale callers would never move over.

The rename touches every caller: the services, the activities, and the instrumentation helpers queueSent, RefundFlow.close and OrdersActivityTest. Behaviour stays as it is. In OrderService the void is still queued before the local delete, and the save is still queued before saveLocalOrder. The existing tests that wait on hasPendingTasks and the disconnected state should pass once their calls use the new name, and compiling is what confirms no caller was missed.